The push services test is brittle: it fails whenever the "FirebaseMessage" log tag gains or drops a line, even if the behaviour it cares about still works. The test should check only that the token update and the message payload are logged, in that order.

Right now PushServicesTest builds one string from every ShadowLog item under the "FirebaseMessage" tag and compares it to an exact three-line expectation: the token update, the raw message map, and an "onMessageModel: Message{title=Time to train}" line. That last line describes how the message gets turned into a model, and the test is not about that. So any change in what gets logged, even one unrelated to message delivery, breaks the test. Sibling tests are being relaxed the same way, for example the statistics test now looks at fixed positions near the end of the list, and the config test no longer checks the "config" field.

I plan to keep the log items as a List and assert on positions 0 and 1 only: the token update message carrying FirebaseInstanceId's token, then "onMessage: {title=Time to train}". That keeps the order and the exact text, and later entries no longer matter. If fewer than two entries appear, get() throws, which still fails the test. The List import has to be added.